RecommendShopActivity still calls members that were renamed elsewhere in the codebase: the region-code lookup on LoginApi, and the view holder's data field and the selection setter on OfficialRecommendShopAdapter. The activity needs to call the current names so it compiles again, with the same behaviour.

Right now the activity asks LoginApi for a region code through getCityCode, passing province, city, district and adCode along with httpCallback. The reply comes back in onSuccess with task id 1726. In the click handler it reads holder.itemData from SpreadResultViewHolder, returns early when that is null or has an empty user id, and then calls shopAdapter.setSelectedUserId. Those members have been renamed to getGbCode, data and setUserId, so these references no longer resolve. Other classes in the project are going through the same kind of rename.

I only swap the names and keep the arguments, the callback, the null and empty-userId guard, and the shopAdapter null check as they are. I still need to confirm that getGbCode takes the same parameters and still answers under task id 1726, since onSuccess depends on that. I also need to check that setUserId still highlights the selected item. A test should check that tapping a shop with a user id selects it, and tapping one without a user id is ignored.